The provider factory for the indicator-line chart components no longer lines up with their dependencies. IndicatorLineStyler and ChartIndicatorLineBuilder now take the currently selected graphic indicator source instead of the general GraphicIndicatorProvider, and their constructor parameters are in a different order. The factory still builds them the old way. Because of that, the wiring does not compile and the chart lines cannot be styled or built.

In ComponentProvider's switch, case 15 builds an IndicatorLineStyler and case 16 builds a ChartIndicatorLineBuilder. Both pull a GraphicIndicatorProvider and an IndicatorLineFactory out of the positional providers and pass them in that order. Both classes now take the IndicatorLineFactory first and a CurrentGraphicIndicatorProvider second, so these cases no longer match their constructors. For case 15 that means the factory from firstProvider, the current-indicator source from secondProvider, and the Context still from thirdProvider. For case 16, ElapsedTimeTracker stays first, then IndicatorLineFactory from secondProvider and CurrentGraphicIndicatorProvider from thirdProvider.

I could keep the old slot order and only swap the type. But the providers are handed to this class in the constructor's parameter order, so the slots should follow the new signatures. The risk to watch is the casts. If whatever fills firstProvider, secondProvider and thirdProvider for these ids is not updated to the same order, the casts fail at runtime with ClassCastException rather than at compile time. The code that supplies these providers still needs checking, because this file alone cannot show it is right. A useful test resolves ids 15 and 16 through the graph and checks that each object builds, and that it received the current-indicator source rather than a plain GraphicIndicatorProvider.